The test engine prints each started activity's intent as action, data and extras, and it does the same for an intent nested among the extras. The formatting is written out twice, once for the top-level intent and once for the nested one, and the two copies can drift apart. I want the printed output to stay exactly as it is, with one formatting rule for every intent at every level.

Today the loop over `getNextStartedActivity()` builds the "action data " prefix itself. It calls `describe(started)` only when `getExtras()` is non-null and prints "{}" otherwise. `describe` returns only the braced, key-sorted extras. When one of those extras is an `Intent`, `describe` rebuilds the same "action data {extras}" text inline, with its own null check on the inner extras. So the null check and the prefix are each written twice, and a change to one copy would leave the other one different.

I'm making `describe` own the whole line. It guards against null extras by itself and returns "<action> <data> {…}". A nested intent then becomes a plain recursive call, and the caller just prints "started: " followed by `describe(started)`. The other option is to pull out a second helper for the prefix, but that keeps two functions that always travel together. Folding it all into `describe` is simpler.

Null extras still come out as "{}". Keys stay sorted through the `TreeSet`, and arrays still go through `Arrays.toString`. The ", " separator still depends on the builder being longer than the opening brace. The javadoc should state the output format. A test should check that the printed line is identical to before in three cases: no extras, mixed extras that include an array, and an intent nested inside the extras.